The request classes in this package still reach logging, event posting, task executors and task continuations through helpers with opaque names like `cn.zensaro.a.c.b`, `cn.zensaro.a.b.c` and `cn.zensaro.a.a.e`. The named task, logging and event-bus utilities in the common packages already exist, and `Task` even keeps a special adapter overload only so it can accept the old handler type. The request code should use the named utilities directly, and that adapter should go away. Behaviour must stay the same: failure notification, executor choice, and logout on an invalid login state. The aim is request code that can be read and maintained.

Today `BaseRequest` mixes readable logic with calls into helpers whose names say nothing. In `handleResponse` it logs through `cn.zensaro.a.c.b.c` and `cn.zensaro.a.c.b.h`. When the command is not 2 and the code is 800013 or 800016, it posts a `LoginStateChangeEvent` through `cn.zensaro.a.b.c.a().c(...)`. `getExecutor` returns `cn.zensaro.a.a.e.a` or `cn.zensaro.a.a.e.b_3`. `FailureHandler` implements `cn.zensaro.a.a.d`, and its `then` ignores the task passed in and only calls `notifyFailure(code, message)`. Because that handler type is foreign to `Task`, `Task` carries a `continueWith(cn.zensaro.a.a.d, Executor)` overload that calls `handler.then(null)`.

I want `FailureHandler` to implement `Continuation` directly and take a `Task` in `then`. Then the bridge overload in `Task` can be deleted, and callers use the ordinary `continueWith(continuation, executor)`. I keep `Continuation` raw here, because the handler reads nothing from the task and returns null, so binding type parameters adds noise and no safety. I map the logging calls by level. The `c` calls become `Logger.debug` and the `h` calls become `Logger.warn`. That matches how they are used here: the missing-request path is informational, and the failure path is a warning. Probably the old helpers are those exact levels, but I should confirm that. Event posting goes to `EventBus2.getInstance().post`, and the executors become `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR`.

Once the bridge overload is gone, every place that chains a `FailureHandler` has to move with it. `ChatRoomRequest` and `ActionRequest` need to switch from the old task entry point and `.a(...)` to `Task.call(...)` and `.continueWith(...)`, and `LoginRequest` needs its old task entry point switched to `Task.call(...)`. Other subclasses that use the old helpers still need a look so nothing compiles against the removed type.

Tests should pin down a few things. `getExecutor` should return the background executor only when a callback exists and is not UI-bound, and the UI executor otherwise, including when the callback is null. `FailureHandler.then` should call `notifyFailure` with the stored code and message whatever task it receives. The 800013 and 800016 codes on a non-2 command should still post the login-state event and log out before the request fails.